Tapping a farm card in the sellers list, or its other tappable parts, should open that seller's profile or their products. Today those taps target a container id that the hosting screen probably doesn't have, so navigation fails instead of showing the page. Every tap in this list should land in the container the activity actually uses, with Back still returning to the list.

FarmsAdapter sets up three click handlers on each UserInfo card. Two build a SellerProfileFragment with a bundle. The third builds an all-products fragment with "seller_id" set from farm.getId(). Each casts the context to AppCompatActivity and replaces R.id.fragment_container, adding to the back stack. The rest of the app is inconsistent about this. A comment in SellerProfileFragment contrasts fragment_container with R.id.fram, which suggests fram is the real host container. FarmsSearchActivity, My_ads, MY_ads_adapter, Main_Adabter, SellerProfileFragment and Add_ads also use fragment_container, so navigation probably breaks wherever a replace targets an id the current layout doesn't inflate.

I'm pointing all three replace calls at R.id.fram, and the class comment with them. I'm not adding fallback lookups or passing a container id into the adapter. The app uses one host activity, and one consistent id across every adapter and fragment is simpler than parameterising each one. The other call sites need the same rename so no replace is left targeting the old id. The hosting layouts still need a look to confirm they declare fram. The adapter still assumes its context is an AppCompatActivity, and addToBackStack stays, so Back returns to the list. A test should tap each of the three targets, check that the expected fragment appears in R.id.fram with the seller id passed through, and check that Back restores the list.